The static initializer in AbstractDimension that fills the strings table is hard to read. Its locals have cryptic one- or two-letter names (t, z, s, o, cc), and it keeps a redundant second reference to the result array. Rename these so the block says what it does, leave its behaviour unchanged, and match the cleanup being made to similar blocks elsewhere.

The static block allocates a four-slot array t and sets up an alias s pointing to it. It also keeps a counter z starting at -1 and a source string o. In a labelled loop, it converts o to chars, XORs each char with a key picked by position modulo 5, and stores the interned result at s[++z]. A switch on z resets o and continues for 0 through 2. Any other value breaks the loop, and t is assigned to strings. The alias s adds nothing, because it is always the same array as t. The names give the reader no clue about their roles.

I'll write into the array directly under the name decoded and drop s. z becomes index, o becomes encoded, and cc becomes chars. I won't touch the control flow, the XOR keys or the switch cases, because this is meant to be a rename, and the same pattern is getting the same names in the other geometry classes. The main thing to verify is that every former use of s and t now points at decoded. A test should check that strings still has four entries and that each decoded value matches what the old code produced.